The constraint controller builds its tracking flow with an empty context taken from a project-local `coroutine.EmptyContext` rather than the standard Kotlin coroutine library's empty context. This should use the standard one, so that flows share the context type the rest of the coroutine machinery expects and the duplicate can be retired.

Right now `BaseConstraintController` creates a `CoroutineTask` producer and wraps it in a `ProducerFlow`. It passes `EmptyContext.INSTANCE` from the local `coroutine` package, a capacity of -2 and `OverflowStrategy.SUSPEND`. The only thing I want to change is where the empty context comes from. Kotlin's `EmptyCoroutineContext` is the canonical singleton, and other code probably compares against it or merges contexts with it. Keeping a parallel local object risks mismatched identity checks and extra code to maintain.

I could keep `EmptyContext` and have it delegate to the standard one. But simply importing `kotlin.coroutines.EmptyCoroutineContext` and passing its `INSTANCE` is smaller and clearer. The producer, the capacity and the overflow strategy stay exactly as they are. Other callers of `coroutine.EmptyContext` probably need the same swap before the local class can be removed. I should check that `ProducerFlow`'s constructor accepts the standard context type.

A test should assert that the returned flow's context is `EmptyCoroutineContext` and that it still emits values from the producer.